The channel information screen cannot tell whether a screen-share live is still running. Because of that, starting another live cannot first ask the user to disconnect the screen live. It needs a status it can observe that stays true exactly while the screen-share foreground service holds its session.

Today MediaProjectFgService starts itself in the foreground with a notification and stops the foreground in onDestroy. Nothing outside the service learns whether it is running, so the channel screen's view model has nothing to watch. One option is to bind to the service, but binding is heavy for a yes/no flag. Checking running services through the activity manager is unreliable. I'll put a process-wide MutableStateFlow in a companion object, marked @JvmField so the Java view model can read it directly as a StateFlow<Boolean>.

The flag turns true only after startForeground succeeds inside the try. If that throws, the exception is swallowed and the flag stays false. onDestroy sets it back to false. The service is not restarted after being killed, and a new process starts the flag at false, so a stale true should not survive. A test should confirm the flag is false by default, true after a successful foreground start, and false after destroy.